Visibility calls across the app pass raw integers, with 8 for hidden and 0 for shown. Readers have to recall the mapping, and some files carry comments just to explain it. These calls should use the named View constants so intent is clear wherever visibility changes.

In BottomBarSendMessageComponent, resetInput hides previewView and cancelButton with setVisibility(8). It shows attachButton and sendButton with setVisibility(0). It also clears messageInput and re-enables it. Nothing is wrong in behaviour: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. The same bare numbers appear in ActionClickListener, ObligationDialogFragment, SearchToolbarViewHolder, MeasurementsAdapter, CategoriesHeaderClickListener, and in the Rockport, Vo2 and Strength test adapters, plus probably other files. So I want one consistent sweep rather than a fix to one file.

This file refers to types by fully qualified names, such as app.bindings.BottomBarSendMessageBinding. To match that style I'll write android.view.View.GONE and android.view.View.VISIBLE instead of adding an import. The change is purely a substitution of constants with identical values, so each call still sets the same visibility. That leaves nothing new for a test to pin down beyond existing UI checks that resetInput restores the send state. Comments elsewhere that explain "8 is GONE" become redundant and still need a look.